The credit-line payment screen still relies on the old core result wrapper and the old core view helpers, while the other lending screens (business info, repay, OD dashboard) are moving to the hybrid versions. This leaves the payment screen out of step with the view models and helpers it depends on, and it may stop compiling. It should use the same result type and the same navigation and visibility helpers as the other screens, with no change in behaviour. Payment state, module info and transaction list must keep showing the same content. Errors must keep producing the same snackbars.

Right now the payment fragment imports DataResult from the core api package, and navigateTo and setVisibilities from core utils. It has three nested observers: PaymentStateObserver, the observer built around a CreditLineSummary that handles CurrentModuleInfo, and TransactionListObserver. Each one implements Observer<DataResult<T?>?>, with a nullable type argument, and checks for Success<T?> or Failure<T?>. On success it reads value.data through a safe call. On failure it calls snackBarError only when error.message is not null or empty.

The other screens in this change already import DataResult from the hybrid api package and take navigateTo and setVisibilities from hybrid utils, and business info and the OD dashboard also take showToast from there. Their view models probably hand out LiveData typed with the hybrid wrapper now. If that is so, these observers no longer match what observe() expects, so the fragment has to follow. I will switch the DataResult, navigateTo and setVisibilities imports to the hybrid packages. The remaining helpers stay in core utils: getDateStringFromDate, startSafeActivity, toAmountString and trackEvent. Actions, CurrentModuleInfo and PelraVexBaseFragment also keep their core imports.

The type arguments also need attention. With the hybrid wrapper, the observers look more natural as DataResult<CreditLineSummary>?, DataResult<CurrentModuleInfo>? and DataResult<TransactionsResponse>?, so I am dropping the inner question mark from the Observer declaration, the onChanged parameter and each is-check. The hybrid type probably expects non-null payload types, but I still need to confirm that against its declaration. The other screens use star projections such as Success<*> and Failure<*>. Those files observe Any and cast response.data, so a projection costs them nothing. Here each observer has a concrete type, and the concrete argument keeps the smart cast of value.data to CreditLineSummary and the other payload types. Star projections would force casts inside every branch, so I am keeping concrete arguments.

The edge cases must behave as they do today. I am keeping the value.data?.let calls even with non-null type arguments, because the Success payload may still be declared nullable. Removing the safe call could either fail to compile or crash on an empty body. A null LiveData value still matches neither branch and does nothing. The failure branches still skip the snackbar when the message is null or empty. The ACTIVE status check and the payable-amount logic inside PaymentStateObserver do not change. The same goes for the calls to observeCreditLimit and for the transaction container visibility check that depends on transactions.isNotEmpty().

Some things still need checking elsewhere. The LiveData types returned by this fragment's view model must be declared with the hybrid DataResult and non-null payload types. If they are not, observe() will reject these observers. I also need to confirm that the hybrid setVisibilities and navigateTo have the same signatures as the core ones, because they are called from inside requireView().apply and from fragment scope. snackBarError receives value.error, and its parameter type may have to follow the hybrid error type. That function lives in shared code, so I will check it rather than assume.

Tests should pin down the three observers with the new types. For a Success whose CreditLineSummary has status ACTIVE, the payment flow must run and the credit-limit observation must start. For a Success with null data, nothing should happen. For a Failure with an empty message, no snackbar should appear, and for a Failure with a non-empty message, exactly one should. For the transactions observer, the transaction container should be shown only when the list is not empty.